Once a loading dialog fails to show, for example because it was created on an Activity that was already finishing, the loading controller keeps that dead dialog. Every later show request reuses it, so no loading indicator appears again, even on a healthy Activity. A dialog that is not showing should be replaced on the next show request, while one that is showing keeps being reused.

Right now `showLoadingBar(Activity, String)`, `showLoadingBar(boolean)` and `showToastLoadingBar` build a new `CommonLoadingView` only when `mLoadingBar` is null. `dismissLoadingBar` clears the field only when the dialog is showing. So if a show attempt leaves the dialog not showing, for instance because it was bound to a finishing Activity, the field stays set. After that, every later show call reuses that dialog with its stale context, and nothing ever clears it. Through that path the controller is stuck.

The smallest coherent fix is to treat a non-showing dialog the same as a missing one at creation time. I'll use `mLoadingBar == null || !mLoadingBar.isShowing()` in all three show methods. That keeps the documented behaviour that a second call while the dialog is visible reuses it and keeps the first Activity's context. I could instead null the field in `dismissLoadingBar` whenever it isn't showing, but that only helps if a dismiss happens between the failure and the next show, so the check belongs in the show paths. The dismiss comment and the Javadoc need updating to describe the new lifecycle. A test should cover three cases: a dialog left not showing is replaced by a new instance bound to the new Activity, a showing dialog is still reused on a second call, and dismiss still leaves a non-showing dialog referenced until the next show.